PurchaseScreenBindingImpl no longer fits the data binding base it extends. Its constructor takes a component of type N0.b_2, and its overrides use short names (C, D, z) that match nothing in the standard ViewDataBinding contract. The other generated binding classes are moving to that contract in the same step, so this class must follow or the project will not compile. The wanted outcome is that this binding builds against the standard API and behaves as before: invalidation marks it dirty, rebinds run the included helper, and the lifecycle owner reaches the helper too.

Today the class keeps a dirtyFlags field guarded by synchronized(this). C reports pending work when the flags are non-zero and probably asks stateHelper only when they are clear. D sets dirtyFlags to 2, calls stateHelper.D() and then G() to schedule a rebind. z clears the flags and runs stateHelper.A(). H passes the lifecycle owner to super.H and to stateHelper. The constructor takes N0.b_2 as the component. These overrides line up with the standard ViewDataBinding methods, but their names and the component type do not. Sibling bindings such as IncludeLayoutBinding, CardSettingsBinding, ContainerBinding and ImageBinding are switching to the real names, so this class has to switch as well.

I am keeping the logic of every method body and changing only the names it calls and the contract around it. C becomes hasPendingBindings, D becomes invalidateAll and calls requestRebind, and z becomes the protected executeBindings, which calls stateHelper.executePendingBindings. The component parameter becomes Object, and the N0.b_2 import goes. The final modifiers come off the renamed methods to match the framework signatures. ViewDataBinding also requires onFieldChange and setVariable. This layout observes no fields, so onFieldChange returns false. setVariable returns true for every id, the same as the sibling classes; any caller that relies on the result should be checked.

Some loose ends remain. H keeps its own name and calls super.setLifecycleOwner, and stateHelper.D() and stateHelper.H still use their short names. I need to confirm that SettingsBaseBinding still declares H and that the type of stateHelper still exposes D and H. The lock order stays the same: flags are cleared or set under the lock, and the helper is called after it is released. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executePendingBindings it returns false, and the helper's bindings have run. Setting a lifecycle owner reaches stateHelper.